Screen fragments extend different base fragment classes from several packages, and each names its view getter and injection hook differently. Everyone should extend a single shared base fragment with one naming scheme, so screens stay consistent and easier to maintain.

TutorialPageFragment currently extends the BaseFragment from com.shared.android.mvp. It overrides getFragmentView to return its view and injectDependencies to call TutorialInjector.inject. Other screens use other bases with other names: getMvpView, getPresenterView, MvpFragment. I am moving every fragment onto the shared app.presentation.base.BaseFragment. That base declares getPresentedView, getPresenter and inject as abstract, and it calls inject from onCreate before anything reads the view or presenter. So this fragment must switch its import, rename getFragmentView to getPresentedView and rename injectDependencies to inject. The class Javadoc, which names injectDependencies, needs the same update. I am not adding a compatibility shim in the old base, because a shim would leave two spellings alive.

The generic signature of the new base needs a look for this page. The presenter type must extend Presenter, and TutorialPageView must extend BaseView of that presenter, or the fragment will not compile. I also need to confirm the page's own layout and arguments still come through getLayoutResId and getArguments. A test should check that after onCreate the page returns a non-null getPresentedView and getPresenter, and that the presenter's onCreate receives the arguments built by newInstance.